The story viewer screen builds a brand-new Volley request queue every time it fetches a story, and nothing ever stops it when the screen goes away. Each screen should reuse one queue and shut it down when it is destroyed, so worker threads don't pile up or leak.

Right now the fetch method creates a local RequestQueue with Volley.newRequestQueue(this) right before adding the StringRequest. Each call starts a fresh queue with its own dispatcher threads, and it holds a reference to the activity context. Nothing stops it. So repeated fetches, or leaving and reopening the screen, leave queues running. Responses can also arrive after the activity is gone.

I'll keep the queue in a field and create it lazily on first use, so the fetch code stays in one place and doesn't depend on call order. I'll also override onDestroy to call stop() on it if it exists, before calling super. Stopping it in onStop instead would break fetches after the user returns to the screen. A single application-wide queue is another option, but it would mean changes elsewhere in the project.

A test should check two things: repeated fetches use the same queue instance, and the queue is stopped after destroy.